When the analysis buffer holds four wave periods, the period-multiplicity check settles on 2, because a half-buffer shift also matches. Higher voice notes then come out an octave or more too low. The factor should equal the number of periods the buffer actually holds.

Right now the loop tries o from 2 up to 5 and keeps the first o whose shift by 200/o samples gives calcErrKWidth under 15%. If no o passes, _fK stays 1. A wave that repeats o times in the buffer also repeats under any shift that is a whole number of its periods. So with four periods, the 200/2 shift also matches, o=2 is accepted first, and _fK underestimates the count. The frequency derived from it is probably low by that ratio. I'll reverse the scan, 5 down to 2, and keep the first o that passes. That is the largest o, which is the real number of periods.

With four periods, o=5 fails and o=4 passes. A wave with exactly two periods should fail at 5, 4 and 3 unless it carries strong harmonics. More than five periods is still out of range, so I'll leave that alone. The recording tests should pin this down with notes higher than 220 Hz, for example 262, 392 and 494 Hz, and check the MIDI keys they produce.